LazyFragmentProvider creates and looks up the headless RxPermissions fragment through unclear single-letter FragmentManager calls and a directly built transaction class. It should use the public androidx fragment API so it is readable and keeps working across library upgrades, with unchanged behaviour.

Inside a synchronized block, when the cached fragment is null, the provider looks up a fragment under RxPermissions.TAG through fragmentManager.I. If none exists, it creates an RxPermissionsFragment and adds it without a container. To do that it builds a c.n.b.a transaction directly, calls f(0, fragment, TAG, 1) and finishes with e(). The names say nothing, and they tie this code to library internals. I want findFragmentByTag, beginTransaction(), add(fragment, TAG) and a commit, in line with the sibling fragments being moved to the public API.

I pick commitNow over commit. The provider hands the fragment straight back, and callers probably start permission requests on it at once, so it has to be attached synchronously. A queued commit would leave it detached. It could also let a later findFragmentByTag miss it and add a second copy under the same tag. Reuse of an existing tagged fragment stays as it is. commitNow can throw if it runs after the state is saved or during another transaction, so the call sites still need a look. A test should check that repeated gets return the same instance, that exactly one fragment sits under TAG, and that a fragment already present under TAG is reused.